The display region classes clutter their clone() methods and array getters with casts that are no longer needed. Examples are (double[]) userOrigin.clone() and (boolean[]) autoUpdate.clone(). Since Java 5, an array's clone() already returns the array's own type, so these casts only add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must not change: the same defensive copies are returned, and the same exceptions are thrown when arrays are unset.

In DisplayPlotXYRegion, clone() calls super.clone() and then deep-copies the axisName, autoUpdate, userOrigin and userEnd arrays, each guarded by a null check. getAutoUpdate, getUserOrigin and getUserEnd each return a clone of the backing array. Every one of those clone() results is cast to the type it already has. A covariant array clone() has been available since Java 5, so the casts are dead weight. I drop them and leave everything else alone. The null guards in clone() stay. The getters still dereference the field directly, so they keep throwing NullPointerException when nothing has been set, as the comments on getUserOrigin and getUserEnd say. Callers still receive independent copies.

The same cleanup belongs in the sibling classes that follow this pattern, such as Display2DRegion and ImageView. It also applies to a few places with doubled casts like (String[]) (String[]). Casts that narrow an Object[] from getProperties still need one cast, so I keep exactly one there. Where generic maps already return the right type, those casts can go as well. Because this is a compile-time-only change with identical bytecode semantics, a test mainly needs to confirm that the returned arrays are copies. Mutating the result of getUserOrigin, or a clone's arrays, must not affect the original. The getters should still throw when the arrays are null.